The profile-edit callbacks report an expired or invalid token (HTTP 401) through a method called onComplete. The name suggests the operation finished, yet it fires only after onFailure and only on a 401. Callers reading the interface can easily misread it as a general completion hook. The 401 signal for the location, birth date, sex and avatar updates should carry a name that says it means the session is no longer authorized, so callers handle it correctly.

In ProfileServiceImpl, each of the four update calls (location, birth date, sex, avatar) handles an unsuccessful response the same way. It calls internalCallback.onFailure(), logs an error, and, if response.code() is 401, then calls internalCallback.onComplete(). The comment even says the caller gets onFailure first and then onComplete. So onComplete never marks completion. It is a token-expiry notice. The contract doc on SexUpdateCallback says it "sits beside both outcomes", which the code does not bear out.

I'm renaming the method to onUnauthorized across all four callback interfaces in ProfileEditContract and updating each call site and comment here. The ordering stays the same: onFailure first, then the 401-specific call. A fresh flag or a status-code argument on onFailure would also carry the information, but both would change every implementer's signature more invasively than a rename. Other response codes still get only onFailure. DownloadPresenter has to rename its four overrides. It keeps forwarding to the view's onComplete, so the view layer is untouched for now, though that mismatch probably deserves a later look. Any other implementers of these callbacks will fail to compile until they are renamed, which is useful for finding them. A test should check that a 401 reply triggers onFailure followed by onUnauthorized, and that a different failure code triggers only onFailure.